In the wardrobe screen, picking a sub-category (such as 长袖) and then switching to another category tab leaves that sub-category filter active. The old selection's id then means a different sub-category in the new list. Coming back to a tab should show all its pieces again, not a stale filtered subset. The grid's shared adapter also keeps getting re-bound to a new grid on each refresh while it is still attached to the old one, and that should stop.

buildCategoryItems stores the new category and rebuilds the items list. Each list starts with an id -1 entry and then counts up from 0, so a sub-category id only means something within its own category. subIndex is never touched here, so a filter picked on one tab carries over to the next tab, where the same id points to a different sub-category. Resetting subIndex to -1 right where the category is set ties the reset to every category switch. I prefer this to hunting down each click handler. The -1 matches the leading "all" entry. A category outside 0..5 gets the reset too. The doc comment needs to mention the side effect.

updateItemList builds a fresh RecyclerView on each call and attaches the single subAdapter to it. The old grid is removed but never lets go of the adapter. So before removeAllViews I set the adapter of the old child of byru to null, using a safe cast in case there is no previous RecyclerView. A test should pick 长袖, switch tabs, come back, and check that both remaining pieces show.